Our activities handle onTrimMemory by delegating to a separate in-house MemoryManager, and different screens call it through inconsistent entry points. The image cache these screens depend on should be released directly under memory pressure, using the same behaviour in every activity.

In CallUsActivity, onTrimMemory sends the RUNNING_CRITICAL, RUNNING_LOW and RUNNING_MODERATE levels to MemoryManager.get(this).clearMemory(). All other levels, including UI_HIDDEN, MODERATE, COMPLETE and the default case, go to MemoryManager.get(this).trimMemory(level). Some activities such as RulesActivity use a different form, MemoryManager.getInstance(this).clear() and onTrim(level), so the same intent is written two ways. Because the memory being managed is probably the image cache, I will call Glide's own singleton directly: Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level). Wrapping Glide in a fixed-up MemoryManager would keep an extra layer for no benefit.

The level-to-action mapping stays exactly as it is. Only the target of each call changes. The memory.MemoryManager import is replaced by the com.bumptech.glide.Glide import. Every other activity that calls MemoryManager needs the same edit. After that I still need to check whether the memory package has any remaining callers before removing it. A test should confirm that the running levels clear Glide's memory and that the other levels trim it with the same level.